The world update code no longer compiles against the current API models and uploader. Its thumbnail payload field, the uploader's constructor arguments and invocation, and the event flag field all use stale names. Editing a world, including uploading a new thumbnail, needs to build and work again.

WorldUpdateCoroutine builds a PatchWorldPayload. When hasUploadThumbnail is set, it runs ThumbnailUploader inside repository.coroutineScope and uses the result as the thumbnail URL. Otherwise it passes params.thumbnailUrl through. The code names the payload fields thumbnailImageUrl and isAllowedEvent. It builds the uploader with imageUri, filename and repository, then calls the instance directly with invoke. Those names no longer match the payload model and the uploader, which now expect thumbnailUrl, allowEvent, a constructor taking uri, fileName and worldRepository, and an explicit upload() call. Related upload code is being renamed the same way, for example PhotoUploadCoroutine now calls UploadFileCoroutine's run() and casts the result to FileResponse.

I'll rename to match and keep the logic exactly as it is. Wrapping the models to keep the old names would only hide the drift. I'll keep the fallbacks: an empty Uri and an empty filename when the upload params are null. That edge case still reaches the uploader and probably still needs a look. Category lookup, description and privacyType stay untouched. A test should check both branches. With a thumbnail, the uploaded URL should end up in thumbnailUrl. Without one, params.thumbnailUrl should pass through, and allowEvent should carry params.allowEvent.